The weather tests post new forecasts for a region to the shared stub weather server, and that state is never put back. The stub server keeps running for the whole test run, so once a weather test has rewritten Austin's forecast, every later test that reads weather sees the altered data rather than the default forecast in the stub's weather.json. Each weather test should leave the server as it found it, with Austin's default forecast restored, so that other tests stay independent of test order.

Right now WeatherTest's tearDown only calls AppDriver.tearDown(). The helper that gives the weather service a region's forecast builds a JSON string and POSTs it to the forecastrss endpoint under the URL in the BaseUrls.WEATHER_URL_PROPERTY system property. The stub server probably holds on to whatever was last posted. Because it outlives any single test, the forecast a test sets for Austin leaks into whatever runs next.

I'll split the HTTP part of that helper into a private static post(String json), so the same code can send any payload. In tearDown I read stubs/server/weather.json with Files.readAllBytes, decode it as UTF-8 and parse it with Gson's JsonParser. Then I walk the "regions" array and re-post the entry whose location.city is "Austin". Reading the stub's own file keeps one source of truth. Copying the default forecast into the test as a literal would drift as soon as the fixture changes. I restore only Austin because that seems to be the region these tests change. If another city starts being posted, it will need the same treatment.

There are edge cases. The relative path depends on the test's working directory, so I need to check that the runner resolves it from the expected root. If weather.json has no Austin entry, nothing is posted, which fails silently. If the POST fails, tearDown throws, and that is acceptable because a stale server is worse. It's also worth adding a short comment that explains why the reset happens. To check it, run a weather test and then a test that expects the default Austin forecast, and confirm the second one sees the default.